Sharing a journal, journal entry, task or task list as iCalendar, a contact as vCard, or an item as HTML goes through the share exporter. That exporter calls members with unclear short names, such as c(), j(), f(), t_2, e_2, N0 and Q0. These don't match ical4j's public API or the names the project's own task, vCard and HTML classes now expose. The exporter should work against those real names and produce exactly the same output as before: same header properties, same per-item properties, same status, repeat and priority mapping. That keeps sharing working and the code readable.

The exporter builds a fresh Calendar with a validator, adds PRODID, VERSION and CALSCALE, and then appends one component per item. For journal entries it fills UID, CREATED, LAST-MODIFIED, DTSTART, SUMMARY and, when the item has a note, DESCRIPTION. For tasks it also fills DTSTART and DUE as day-only Date values, COMPLETED as a DateTime, a STATUS, an RRULE unless the repeat is NEVER, and a PRIORITY. All of this goes through accessors whose names say nothing: c() and j() for property lists, f() for the component list, t_2 for the created property, e_2().a() for the validator, and N0, M0, Q0, P0 for version, scale and status constants. These probably don't resolve against the ical4j API, which offers properties, components, Created, DefaultCalendarValidatorFactory().newInstance(), Version.VERSION_2_0, CalScale.GREGORIAN and the VTODO status constants.

The project side has drifted the same way. TaskItemType is a Java class with a static getInstance(), and Kotlin does not turn a static getter into an instance property, so TaskItemType.instance probably fails. The task state no longer offers isCompleted. ToggleTaskOperation now reads isFinished() for the same decision, so I'll use isFinished here too. That keeps "what the toggle treats as done" and "what the export marks COMPLETED" in agreement. VCardBuilder's entry point is toVCard and HtmlDetailRenderer's is renderHtml, so those two calls need the new names as well.

I could put Kotlin extension properties in front of the short names, aliasing c() and friends, and leave the body alone. I prefer calling the library's own named accessors directly. An alias layer would keep the unclear names alive and hide which ical4j type is being touched. It would also need its own upkeep when the library moves. The whole change is a rename in place: no new helpers, no change in which properties are written or in what order.

The edges to keep exact are these. Status still comes from the computed task state, not from whether "jla:completed" is set. A finished task gets VTODO_COMPLETED and every other state gets VTODO_NEEDS_ACTION; I need to confirm that Q0 and P0 really were those two. Start and due still go through Date and so drop the time of day, while completed keeps it through DateTime. The workday rule is still parsed from constant text, and a ParseException is rethrown as Error. The other repeats still use Recur with a count of -1, and any unlisted repeat or priority still throws AssertionError. The priority mapping runs VERY_HIGH to 1 through VERY_LOW to 5. An empty journal or task list still yields a calendar with only the three header properties.

Beyond this file, ToggleTaskOperation already uses getSession(), addItemArray and isFinished(). I still need to check that every other caller of the old task-state and builder names has moved over, and that the ical4j version on the classpath has DefaultCalendarValidatorFactory and the constants I'm naming.

A test should export a task with start, due, completed, a workday repeat and NORMAL priority. It should assert VERSION:2.0, CALSCALE:GREGORIAN, the PRODID text, a CREATED line, date-only DTSTART and DUE, RRULE FREQ=WEEKLY with BYDAY=MO,TU,WE,TH,FR, and PRIORITY:3. It should check STATUS:COMPLETED for a finished task and STATUS:NEEDS-ACTION otherwise. It should also check that an empty journal exports to a header-only calendar, and that a contact and an item still render through toVCard and renderHtml.